Listeners on a network task get the wrong states from the OkHttp executor. A request that is starting is announced as Cancelled, and a request that fails, by parsing or by an I/O error, is announced as Running. So a UI cannot tell loading from failure. Listeners should see Running when a call begins, then Success or Failed.

Right now `execute` calls `notifyResponseStateChange` with `TaskStatus2.Cancelled` before the `Status.Failed` check. A false parse result sends `TaskStatus2.Running`, and so does a non-cancelled `IOException`. Only the success branch is correct. The comment says the state is set before the status check, so even an early return has already sent it. That notification should be `Running`, not `Cancelled`. Both failure paths should send `Failed`. The cancelled-call case stays as it is: it records `task.exception` and sends no further state. I am fixing the values in place rather than moving the early notification after the status check, because the comment documents that ordering.

The same change carries a typing fix. `TaskExecutor.execute` and every `RequestBuilder` helper now bound `Response : Any`. The override here must match that bound or it will not compile. The notifier's argument is now passed as `type`, which probably matches a renamed parameter on the task side; that still needs a look. Tests should check the order of notifications in each path. Success gives Running then Success. A parse failure gives Running then Failed. A non-cancelled I/O error gives Running then Failed, with the exception set. A cancelled call gives only Running and records the exception. A task already marked Failed gets Running and returns before any call is made.